Readings don't sync reliably. When a remote reading delete fails (anything other than a 501), the queued retry has no backend id, so the retry can't address the remote measurement. Creating a reading also posts to a different collection than every other reading call uses. Both should line up.

In the delete failure callback, Reading builds the OfflineLog with only the action, table name, local reading_id and date. The stackmobId in scope is never attached. A later retry therefore knows the local row but not which remote element to remove, and the local row is probably gone by then. The 501 "Not Implemented" case still queues nothing. Every other failure should carry the backend id through the five-argument constructor. User gets the same fix, so both follow one pattern. In the add path, createElement posts to "measurement", while the other reading methods use "measurements". I'll change the name rather than add a comment about the mismatch.

Tests should cover two things. First, with the backend unreachable, deleting a reading and a user queues logs whose getStackmobId matches the ids they had while online. Second, a reading added online is afterwards retrievable under "measurements". I still need to check how the retry code consumes the stack id on DELETE entries.